In MediaUtil.saveToDCIM, each early-exit check (missing or empty path, no SD card, not enough space in the camera folder) takes two statements: it assigns the result of rm.setCode back to rm, then returns rm. That is redundant. The aim is tidier code that behaves exactly the same.

saveToDCIM creates a ReturnData, then runs three guard checks. If the path is empty or the file does not exist, it sets code 152. If DeviceUtil.hasSDCard is false, it sets 151. If DeviceUtil.isPathHasSpace fails for the DCIM/Camera directory, it sets 150. Each guard writes "rm = rm.setCode(n);" and then "return rm;". Since setCode returns a ReturnData, the assignment back to a local that is returned at once is useless. Returning the result of setCode directly is equivalent.

The equivalence does not depend on whether setCode returns the same instance or a new one. Either way the method returns the value setCode produced, as it does now. The codes, the order of the checks and the rest of the method stay untouched, so callers need nothing. Merging the guards into one helper would be heavier than this cleanup needs. A test should confirm that each failure condition still returns ReturnData carrying 152, 151 or 150 respectively.